MaskActivity no longer compiles against the current MaskViewModel, because the cross-selling check is now read as a property and not called as a method. The mask screen must build again, with cross-selling photos and the return to the cart working as they do now.

MaskActivity asks the view model whether the product is cross-selling in two places. In setUpCrossSellingPhotoInProduct it copies mask.photos into a separate list and passes it to photosSelected. On finish it routes to the cart with isCrossSellingProduct = true. Both places call isCrossSellingProduct() as a function. The view model's accessor style has changed, and I take it to be a property now. The opposite kind of accessor change is happening in the Puzzle, Preview and Forex screens, where some property reads now go through getter calls. So the call here no longer resolves.

I only change the call form to a plain property read. Adding a wrapper function back into the view model would just keep two ways to ask the same thing. The branches stay as they are. The copied list and both finishToMain calls are unchanged. A test should confirm that a cross-selling mask still gets its own photos preselected and still finishes to the cart with the cross-selling flag set.